The multi floating action button no longer builds against the reworked FAB content composables, whose parameters were renamed (for example to config, settings and rotation). It also still reads the icon rotation angle itself, so every animation frame probably recomposes the whole button. The button should compile, rotate its icon as before, and recompose less.

Right now MultiFloatingActionButton gets angle through a `by` delegate on animateFloatAsState. That reads the Float inside this composable's scope, so each frame of the rotation probably invalidates the whole button, including AnimatedFabContent, which does not care about the angle. The target value logic stays the same: when state.value is FabState.Visible, fabIcon is cast to FabIconData and a null iconRotate falls back to 0f. Otherwise the target is 0f. I keep the cast and the null fallback as they are.

I will keep the State itself with `=` and pass it to FabIconContent as rotation, so the value is read only where the icon is drawn. ArticleDetailScreen gets the same treatment for rotationDegrees. The call sites must also use the renamed parameters: config for AnimatedFabContent's option, and config, settings and rotation for FabIconContent. I still need to check that FabIconContent now takes a State<Float>, and ideally that it reads the value in a layout or draw phase. A test should confirm that the icon still rotates to iconRotate when visible, goes back to 0 when hidden, and that item clicks still reach onFabItemClicked.